In the ExamTaskPlanMemberTestDAO test class, the loops that log each result of the find-by-exam-task-and-plan and find-by-plan queries copy every element into a throwaway local before logging it. The extra line is also indented out of step with the statement beneath it. The sibling test classes are being tidied the same way, and the loops should read consistently across them. Each loop should log each returned record directly, with the same log level, class label, method label and text as today.

Right now, in UTTestFindByExamTaskIDExamTaskPlanID and UTTestFindByExamTaskPlanID, each loop over lo_List does two things per element. It assigns lo_List.get(i) to a local ExamTaskPlanMember named obj, then calls CommonLog.Print at INFO_LEVEL with obj.toString(). The local is used only on the next line. Its indentation does not match that line, which makes the loop look as if it has more structure than it does. The "No data found" else branch and everything around the loops are fine.

I'll fold the element access into the log call, so the argument becomes lo_List.get(i).toString() and the obj declaration goes away. I could switch to an enhanced for loop, which would read more cleanly. But the same cleanup is going into ExamTaskPlanFeeTestDAO, and there it keeps the indexed loop and only inlines the access. Matching that keeps the generated-style test classes uniform, and the change stays as small as possible. Behaviour is unchanged: toString is called once on the same element, and the class and method labels passed to CommonLog.Print stay exactly as they are. A null element would throw a NullPointerException at the same point either way. Since obj disappears, I also need to check that nothing later in either method refers to it.

There is no new behaviour to test. The existing UT methods should still compile and log one INFO line per returned row. On an empty database they should still take the "No data found" path.